In the recommend carousel, when a list item is scrolled away and its view is reused for a different app before the cover image's colour extraction finishes, the late result repaints the border, shadow and corner label with the old app's colour. The wanted outcome is for a recycled view to keep only colours that match the app it currently shows.

In convert, the provider binds a BaseViewHolder to an AssemblyInfoBean and starts an asynchronous colour lookup for the cover. Its success and onError callbacks capture helper and childItem and then call setImageBorderCoverBg. Nothing checks whether the holder still shows that childItem when the callback fires. RecyclerView reuses views, so a slow callback can tint a view that now belongs to another app. I need a way to tell, inside the callback, which item the view currently represents.

The least invasive fix is to stamp the item onto itemView in convert, using setTag keyed on the existing R.id.iv_image_cover id. I set it before the early return on a null appInfo, so a rebind to an empty item also clears the old marker. Each callback compares the tag by identity and returns if it differs. Cancelling the request on rebind is another option, but I'm not sure the loader supports that. A test should bind item A, rebind to item B, then fire A's callback and check that B's colours stay unchanged.